The bill-payment screen for shops (OrderBuyActivity) has only one test, the happy path: a bill of 100 paid from the balance. Two of its guards have no coverage. The first is refusing to submit when no amount is entered. The second is moving the pay method off the balance when the amount is more than the balance holds. Either could break without any test noticing. I want tests that pin both behaviours down. Pressing confirm with an empty amount must show the prompt and create no bill. A large amount must select Alipay in place of the balance.

Today the test class for the shop bill screen has one test, paysAShopBillFromTheBalance. It builds an intent carrying shop 1003 from the stub server under "SHOP_EXTRA". It starts the activity through Robolectric and idles until purseInfo is loaded. Then it types 100 and walks the whole payment. Nothing exercises what happens when the user presses the sure button with no amount, or when the typed amount is more than the purse can cover.

I want a second test that covers both guards. The setup is the same as the existing test, so I'll pull the intent-building, activity setup and purse wait into a private static open() helper. The current test will call it too. Copying those lines into the new test would work, but then the two tests could drift apart if the way the shop page opens this screen ever changes.

For the missing amount, I click order_buy_sure_btn with the field empty and assert the latest toast reads "请输入买单金额". A toast alone doesn't prove nothing was sent, so I then idle the main looper to let any pending work run. After that I ask the stub server for offline orders through getOfflineOrders(1, 10, "", null) and assert the result is empty. This relies on the stub server starting fresh for each test, which the class's setup probably does. It is worth a quick check, because a bill left over from the payment test would break the assertion.

For the method switch, I first assert btnPays.get(0) is checked after load, so the balance is the default. Then I set moneyText to "600" and assert index 1 is checked and index 0 is not. I'm assuming index 1 is Alipay and that 600 exceeds the stubbed balance. The first test pays 80 of a 100 bill from the balance, with the other 20 in vouchers, so the balance is at least 80. I still need to confirm the stub purse is below 600, or the test will assert the wrong thing. The switch has to happen from the text watcher alone, with no click, which is exactly the behaviour I want pinned.

The new code needs ShadowToast, Looper and assertTrue imported. btnPays and moneyText must be reachable from the test. moneyText already is, and btnPays probably is too, but that needs checking.